The player-state class that MainActivity uses as `lifeManager` has accessor names that do not say what they hold. Current life is read through `getTierValue` and written through `setTierValue`, the life cap comes from `costFor`, energy is read through `getLives`, and quest power goes through `getCoins` and `setSlotCount`. The battle-refill, potion, life-timer and main-screen code in MainActivity is hard to read and easy to get wrong as a result. The methods should be named for what they do: life, maximum life, energy and quest power. Game behaviour must not change.

Right now MainActivity reads the wizard's state through names that describe the wrong things. `checkLifeTimer` starts a `TimeCheckTask` when `getTierValue()` is below `costFor(tierFor(getExperience()))`, so the comparison is really current life against maximum life. `spendForBattle` and `updateLevelDisplay` treat `getTierValue() <= 0` as "out of life". The refill and potion paths call `setTierValue` with the result of `costFor`. On the PlayerProgress side, `getTierValue` returns the `tierValue` field. The constructor loads that field from `getCurrentLifeCapped`, and `setTierValue` clamps it at 0 before it calls `data.setCurrentLife`. The doc comment on `costFor` already describes a ring value plus a per-tier step plus a crystal ball value, which is a life cap and not a cost. `getLives` returns the field that `data.setEnergy` persists. Each name hides what the value is.

The cause is naming alone, not logic. I rename the PlayerProgress methods to `getLife`, `setLife`, `maxLifeFor` and `getEnergy`, and the `log*` helpers become the `set*Milli` setters they really are. In MainActivity, the "out of lives" check and `showRankText` also switch from `getCoins()` to `getQuestPower()`, and the 25-diamond purchase switches from `setSlotCount(10)` to `setQuestPower(10)`. Those two accessors probably get the same treatment in the part of PlayerProgress I have not opened yet, so I need to confirm that before relying on them. Every call site must move in the same change, or the build breaks.

I could also rename the fields (`tierValue`, `tier`, `lives`) or add new well-named methods beside the old ones. Keeping deprecated aliases would leave two names for each concept and invite the same confusion again. Renaming the fields is worthwhile later, but it would spread into constructor and level-up logic whose comments ("the tier field gets maxLifeFor's result") describe the current layout. I keep this step to the public method names so behaviour stays identical and the change stays easy to review.

The semantics stay exactly as they are. `setLife` still clamps negatives to 0, so the `<= 0` checks in `spendForBattle` and `updateLevelDisplay` behave as before. `loseEnergy` still does not clamp, so energy can still reach -1. The refill helper `computeRefillCost` now returns `maxLifeFor(level)`. Its own name is still misleading, but it is private to this file, and I can rename it separately without risk. The 40-diamond and 25-diamond branches and `setEnergy(3)` stay untouched. The comment on the out-of-lives panel still talks about "lives and coins", and that needs a look so it matches the new names.

Other callers have to move too. DrawBattleView uses the life cap and current life for damage and the health bar, and it reads energy in the battle reset. MainEquipmentPanel shows `maxLifeFor` as its third stat, and its equip calls get clearer setter names. Anything else that calls the old names will fail to compile. That is the safety net I want here, but I should still search the whole project for string or reflective uses. The potion case comment and the constructor comments in PlayerProgress should describe `maxLifeFor` so the docs match the code.

Tests should show that nothing changed. The refill in `spendForBattle` should set life to `maxLifeFor(tierFor(experience))` and charge 40 or 25 diamonds as it does now. A life potion should set stored life and the life bar to that same cap. `checkLifeTimer` should start the timer only when `getLife()` is below the cap. `setLife` with a negative value should store 0. The out-of-lives panel should appear only for a non-reviewed game with zero energy and zero quest power.